BillParserTest still runs under a plain Application because the app's own App class used to be missing from the build. Now that it is there, the bill-parser test should run like the other app tests, with the real application, resources and theme.

Right now BillParserTest is annotated with @Config(application = Application.class). Its doc comment explains why: the manifest's App was not in the build, so the test fell back to a plain Application while still loading the app's resources apk. Other tests, such as StartTest and ConsumerDetailsTest, already extend in.coral.met.AppTestSupport and use App.getPrefManager(). That suggests App is now available and AppTestSupport handles the shared setup. I could leave the Config override in place, but then this test would be the only one running under a different application than the others. So I drop the annotation and its Application and Config imports, extend AppTestSupport by its fully qualified name since the test lives in app.util, and rewrite the comment to say that resources and the theme come from the resources apk.

The parsing tests themselves don't need to change. What I still have to check is that AppTestSupport's setup, probably including a test server and shared preferences, does no harm to a parser test and doesn't clash with RuntimeEnvironment, which the test still imports. The existing assertions on the Delhi bill should keep passing.